The search view model and several neighbouring view models expose and update their observable state through short, unclear names: a holder type `n`, a mutable holder `h16`, a read method `U()` and a write method `g0()`. Nobody reading or changing these screens can tell that they are ordinary LiveData reads and writes, and callers get return types they cannot recognise. I want these models to speak plain androidx LiveData: `LiveData` and `MutableLiveData` types, `value` for reads and `setValue` for writes. Behaviour of search loading, results publishing and geo-blocking must stay exactly as it is.

Right now `SearchViewModel` declares `resultsSource` as `h16<ResultList<ISearchResult>>` and publishes it through a field typed `n<...>`. The same `n` type appears on `loadingState`, `geoBlocked`, `promoData` and on the public getters `getGeoBlockedState()` and `getResultsLiveData()`. Reads of the promo state go through `promoData.U()`, and every publish goes through `g0(...)`. Functionally these are LiveData reads and writes, but the names hide that. Anyone touching `rebuildResultsSource` or `handleLoadState` has to guess what `U()` returns and whether `g0` posts or sets synchronously.

The fix I'm going with is a straight rename to the androidx vocabulary. `n` becomes `LiveData`, `h16` becomes `MutableLiveData`, `U()` becomes `.value`, and `g0(x)` becomes `setValue(x)`. The imports change accordingly, from `androidx.lifecycle.n` to `LiveData` and from `unnamed.h16` to `MutableLiveData`. I'm deliberately choosing `setValue` over `postValue`. The ordering comments depend on synchronous delivery. `refresh` calls `resetResults()` before setting LOADING so that observers see the empty list together with LOADING. `handleLoadState` sets geo-blocked and the loading state in sequence. Switching to posting could reorder or coalesce those emissions, so the writes stay synchronous and main-thread bound, as the old calls presumably were.

I'm keeping the scope narrow. `StateFlowBool` stays as the source type for `loadingStateSource` and `geoBlockedSource`. `Transformations.a(...)` is left alone, and so is the `h0(promoData) { ... }` registration on `resultsSource`. That registration deserves a look. Plain `MutableLiveData` has no source-registration method of its own, so I probably need to confirm what `h0` resolves to on this type before calling it done. If it's really mediator behaviour, the declared type may need to be a mediator instead.

The edge cases are the ones the comments spell out, and they must survive untouched. Null promo states are skipped: the `promoData.value != null` guard keeps the rebuild from firing until something real arrives, and the rebuild in `init` covers the state before that. In `handleLoadState`, a null `geoBlocked()` keeps the previous value. `publishIfReady` never publishes an empty list, because only `resetResults` does that, directly. `hasPromo` in `rebuildResultsSource` still depends on `promoData.value?.getAdSource()` being non-null. The ad-source callbacks `getSourceType()` and `getAdSettings()` read the same value and fall back to `SourceType.UNDEFINED` and null.

The same rename has to land in the models that share these types, or the project won't line up. `ChatPhotoAttachViewModel` builds `listState` as a mutable holder and reads `photos` for paging offsets and removal. `IPhotolineViewModel` exposes eight observable properties through `n`. `DiamondsShowcaseViewModel` writes its load states, account data, settings data and coins data. Any fragment or view that observes `getResultsLiveData()` or `getGeoBlockedState()` should already treat the result as LiveData, but it's worth a compile pass across callers. I shouldn't assume every remaining `g0` or `h0` inside apply blocks is handled by this rename alone.

For tests, I'd pin down the observable sequences rather than the names. Calling refresh should emit an empty results list before LOADING. Once a promo arrives, the results should rebuild, while a null promo triggers no rebuild. A load result with a null geo-blocked field should leave the previous geo-blocked value in place. `publishIfReady` should emit nothing while the adapter is empty or not ready. A SUCCESS state should still drive the open-event logic.